The position-update callback on ParticipantFollower's listener hands implementers a point it calls "lastPoint", but that value is really the estimator's next point ahead of the current estimate. The misleading name invites listeners to draw or calculate with the wrong meaning. The callback's second argument should clearly say it is the next point.

In the update loop I take the current estimate from mEstimator.getEstimation() and then call mEstimator.getNextPoint(point). The comment right above says a null result means the runner is past the last checkpoint point. I store that value in a local named lastPoint and pass it to onPositionUpdated under the same name. The class also has a field, mLastPoint, which holds the previously reported position. Having both lastPoint and mLastPoint makes it easy to think the local is the previous position too. That confusion is the real problem, so I am renaming the local and the interface parameter to nextPoint and leaving the logic alone.

Both the null check that treats the runner as finished and the change detection against mLastPoint stay the same. Parameter names do not change the method signature, so existing implementers still compile. Even so, I need to look at every implementation of ParticipantFollowerListener. Any that uses its own lastPoint name, or treats the argument as the previous position, should be renamed or fixed. A test should confirm that the second argument equals getNextPoint of the reported point.